When compressing a video in the video edit screen fails, the caller is still handed the compressed-file path as though it worked. The same happens if the output file can't be created: the progress dialog stays up and the screen hangs. On any failure, the dialog should close and the screen should exit without returning a path. The dialog should also not outlive the activity when it is destroyed.

The completion callback of the listener passed to VideoCompressor.compress always builds a result Intent with compressFilePath under "videopath", whether or not onFailure ran first. onFailure only dismisses progressDialog and logs, so the caller can receive a path to a broken or empty file. The earlier catch around videoFile.createNewFile() just returns, which leaves progressDialog showing and the activity stuck. onDestroy recycles trimmerView but never dismisses the dialog, so it can leak its window. I don't know the exact order in which the compressor calls its callbacks. The code suggests finish runs after onFailure, but that still needs a look.

The smallest fix is a failed flag on the anonymous listener. onFailure sets it, and the finish callback checks it after dismissing the dialog. If it is set, the activity calls finish() and returns before any result Intent is built. I'm keeping this in the listener instead of trying to check the output file, because a file can exist and still be invalid. In the IOException branch I dismiss the dialog and finish. In onDestroy I dismiss the dialog only if it is non-null and showing. A test should check that a failure followed by finish returns no "videopath" extra, that success still returns compressFilePath, and that a createNewFile failure closes the screen.